Our custom ScrollView reports the idle scroll state after a fixed 5 ms wait with no scroll change. That is shorter than one frame on any display, so idle can fire between fling frames while the view is still moving. The listener then flips back and forth between scrolling and idle. Idle should be reported only once scrolling has really stopped, and this should hold on both 60 Hz and high-refresh displays.

Right now, each non-touch scroll step in the scroll-changed path reports state 2 to scrollListener and records lastScrollY. It then clears message 0 on scrollHandler and queues it again 5 ms later. The touch-up branch in onTouchEvent does the same. When the message runs, it probably compares against lastScrollY to decide idle. At 60 Hz a frame lasts about 16 ms, and even at 120 Hz it is over 8 ms. So a 5 ms probe nearly always fires before the next fling step arrives, and idle is reported too early. The delay needs to follow the frame rate, not be a fixed constant.

I'll add one helper that returns the length of two frames in milliseconds, rounded up with Math.ceil from 2000 divided by the display refresh rate. Both the fling path and the touch-up path will call it, so the two cannot drift apart. Two frames gives some slack for a single dropped or late frame. getDisplay() can return null while the view is detached, so in that case I fall back to 60 Hz. A test should check that idle never fires between consecutive fling steps, and that it arrives about two frames after the last step at 60 Hz and at 120 Hz.